Parameters that hold the same kind of value have different names across the fragments and activities. Local file paths are variously called answerFileUrl, filepath, url, filePath or midiPath, which is confusing when reading or comparing the code. These names should be made consistent and should describe what the values actually are, with no change in behaviour.

In this fragment, showStaffInAnswerArea takes answerFileUrl, but it only opens the value with new FileInputStream(new File(...)), so the value is a local filesystem path, not a URL. saveAswFile names its argument filepath and passes it to MusicXmlService.WtritToXml together with questionModel.getId(). The sibling staff fragments use url or filePath for the same saveAswFile parameter. I want every one of them to read path, so the shared method looks the same everywhere. Other misleading names, such as Measure in getEnd and isCenterCrop guarding CENTER_INSIDE, get the same treatment.

This is a rename only. I leave the method names, signatures and types alone, so no callers change. Java parameter names are not part of the call contract. Inside the anonymous Thread, path is still captured from the enclosing method. Because it is never reassigned, it stays effectively final and still compiles without being declared final. I add no new tests. Compiling cleanly and passing the existing behaviour unchanged is enough.